The streaming-quality settings view model does not build: it imports its preferences, quality and defaults types from packages that do not hold them. It needs to use the project's own playback preferences and streaming quality types, so the screen agrees with playback on the stored value and the default.

Right now the view model imports PlaybackPreferences from android.support.v4.media.session, an unrelated media-session package. It also imports StreamingQuality, UserPreferences and StreamingQualityDefaults from player, preferences and quality, and those probably do not resolve. The enum now sits in the model package with AUTO, DATA_SAVER, STANDARD and BEST, and playback code is moving to that same type. The view model has to point at it too, or the two will not match.

I'll point the imports at app.settings.PlaybackPreferences and model.StreamingQuality. I'll alias UserPreferences to that same PlaybackPreferences and StreamingQualityDefaults to platform.PlatformDefaults. That way the class body can keep its names instead of being rewritten, but both preference names now mean one type. PlatformDefaults gives AUTO as defaultQuality. Its resolve falls back to that default when nothing is stored, and it casts anything else to StreamingQuality. The state built with map and stateIn still needs a look to confirm it uses these members. A test should check that with nothing stored the exposed quality is AUTO, and that a stored value such as BEST comes through unchanged.